Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, whether for a settings update check, news, feedback, welcome or detail pages. The app should instead share one request queue across all screens, so that repeated requests stop piling up extra queues.

Right now checkUpdate in SettingsMainActivity calls Volley.newRequestQueue(this) on every run, and the same pattern repeats in the other activities and in the NewsMainActivity fragment. A fresh queue probably brings its own worker threads and cache each time. Nothing keeps a reference to it once the request finishes, so I can't see where any of these queues is ever stopped. That gets wasteful, and it ties each queue to whatever context built it.

I'll put one accessor on GlobalConst, getRequestQueue(Context), since most callers already import GlobalConst. The accessor creates the queue once and hands back that same instance afterwards. To avoid holding on to an Activity, it should probably build the queue from the application context. The call sites pass this, getActivity() or Outer.this, so it has to accept any Context. Two things still need a look: whether creation has to be synchronized, and whether the fragment's getActivity() can be null at that point. The now-unused Volley imports come out, and the files that don't import GlobalConst yet need that import. A test should check that two calls from different contexts return the same queue.